Editing my own profile from my page is impossible unless I pick a new avatar. I already have an avatar on the account, but pressing save on the edit screen just shows the "avatar empty" message and nothing is sent. The same check blocks a first sign-in profile with no photo. Saving should send the nickname and other fields with or without a new picture. A nickname the server refuses should leave me on the screen with its message, and a successful save should close the screen with RESULT_OK and store the new nickname.

Right now submitProfile in the login activity trims the nickname, rejects an empty one, then rejects a missing avatarBitmap with R.string.avatar_empty before calling showLoading and starting AvatarUploadThread. CollegeEditActivity extends the login activity and reuses this form with the stored account, so a user who only wants to rename themselves hits the avatar check every time. The only path that reaches the server is the avatar thread, which builds an UploadProfileParam carrying useid, size and fmd5 for the JPEG bytes.

Request 303 is the one that uploads the profile, so I want both cases to go through it. When there is no new picture, I will call RPCClient.uploadAvatar directly with a param and no image. When there is one, the thread stays as it is. I could keep the thread and have it skip the bitmap step, but compressing and hashing something that does not exist makes no sense. A plain RPC call on the main flow is simpler and leaves the reply in the same AccountUpdateTask handling. That handling probably already covers the nickname-taken error and the RESULT_OK finish, but I still need to check that it does not assume an avatar URL in the reply.

To build the param once, I add a profileParam() helper that copies user id, nickname, gender, city, the three birthday parts, skin, identity and sensitive from userInfo. UploadProfileParam needs those fields and setters, and the string fields must go into URLEncode so a nickname with spaces or CJK characters travels intact. The birthday ints need no encoding. AvatarUploadThread then starts from profileParam() and adds size and fmd5, so the fields it sends match the no-avatar case. I must set the nickname on userInfo before calling profileParam, which submitProfile already does. Since the "no year" birthday is kept as -1, that value will go over the wire as it is, and the server side probably needs to accept it. The class comments for the login and edit activities should now say the avatar is sent only when one was picked.

In the existing login test, the step that fills in "Lily" and expects avatar_empty no longer holds, so I drop it and keep the empty-nickname check. I add a test on CollegeEditActivity against LocalServer, with a stored UserInfo of user "u1003", nickname "Zoe" and skin "2". The form should show "Zoe". Submitting "Lily" should reach request 303 and produce the nickname_already_exist toast without finishing. Submitting "Zoey" should finish the activity with RESULT_OK, send nickname "Zoey" and skin "2" in the last 303 request, and leave UserConfig's stored nickname as "Zoey".

Because the RPC reply comes back asynchronously, the test waits with CollegeMainActivityTest.waitFor on a Callable instead of idling the looper once. The server is stopped in a finally block so a failed assertion does not leak it into other tests.